The write-dynamic screen has drifted out of step with code it depends on. Several shared pieces have been renamed or moved: the OSS upload view model, the random point offset helper, the picture picker options, the POI location beans, the first-dynamic flag in AppCache and the AlertDialog options. The fragment still uses the old names, so it no longer builds. It needs to follow the current names while behaving as before: upload pictures, pass the current city as a POI, show the first-time interaction prompt once, and offer to save or discard a draft on exit.

The fragment wires together a picture picker, an OSS uploader, a location-to-POI conversion and two AlertDialogs. Today it imports AliOSSViewModel from the core oss package. It calls getPointRandom() as a function and passes maxCount and sensitive to selectPicture. It builds PoiBean with location and cityCode, PoiAddressBean with text and contexts, and PoiAddressContext with contextType, text and cityCode. It reads the first-dynamic flag through AppCache.isFristDynamic() and writes it through setFristDynamic(false). It configures AlertDialog with msg, confirmText, cancelText, showCancel, confirmOnclick and cancelOnclick. Those APIs have since been reshaped, so none of these call sites resolve.

The fix is to make each call site match the current shape rather than add compatibility shims. BottomWriteView is being changed to build the same "city" PoiBean with geoPoint, name and code, and already builds PoiAddressBean with name and context. Following that pattern keeps the two screens sending the same parcel to whatever reads "city". Old-name aliases on the beans would only leave two vocabularies for the same fields. So the view model import moves to the ui.message.chat.views package, and the offset becomes the pointRandom property. The picker arguments become maxNumber and isPreviewDynamicPrivacy. The bean fields move to geoPoint/code, name/context and type/name/code. The flag is read and assigned as a property. The dialog callbacks become confirmCallback and cancelCallback, and the text arguments become title, confirmTitle and cancelTitle.

A few spots need more than a rename. The old code called getPointRandom() once for longitude and once for latitude. With pointRandom as a property, I need to check whether its getter produces a fresh value on each read. If it is a stored value, both coordinates would get the same offset, and that deserves a look. The draft dialog passed showCancel = true, and the new AlertDialog signature probably has no such option. I should confirm the cancel button still appears, because cancelCallback is what deletes the draft through DeleteDynamicAction when dynamicId is set. Losing that button would leave no way to discard. Likewise, sensitive mapping to isPreviewDynamicPrivacy is my reading of the rename. I should check that the picker treats it the same way.

Setting AppCache.isFristDynamic = false only works if the property's setter persists the value the way setFristDynamic did. Otherwise the prompt would reappear on every visit. That setter still needs a look.

Nothing else in this file seems to need changing. The upload callback, the "9 - images.size" remaining-slot calculation and the scopeDialog/SaveDynamicAction draft flow keep their logic. The draft text still gets cut down to 100 characters. BottomWriteView is being brought in line with the same renames in parallel, so the two call sites should agree afterwards.

For verification, the first bar is that the fragment compiles. Beyond that, a test should check that the "city" PoiBean built here carries the longitude/latitude string in geoPoint, the city name in name and the city code in code. It should also check the four address contexts: province, city, district and township, with their codes, the last one using postCode. The first-dynamic prompt should appear once and not after confirming. The exit dialog should offer both actions, and cancelling with an existing dynamicId should trigger the delete.